Exporting to Excel breaks on large data. With many spectra or signals the export fails partway, or the dialog hangs and never reports anything, because a row or style limit of the old Excel format is hit and the error escapes. Output files stay open when writing fails, some signals are never closed, the progress timer keeps running after the dialog closes, and Cancel may not stop the export. Any export, large or aborted, should finish cleanly: write the file, or close the dialog with the usual error message, with nothing left open.

The export runs off the event thread. Each kind of export builds an HSSFWorkbook, opens a FileOutputStream, writes, flushes and closes. The closing handler sets abort, joins the worker, hides the dialog and shows an error if jobDone is false. Looking at the failure modes, I find several separate faults.

The first is cell styles. In the SPECTRUM and signal primary tables, every cell gets a new style from wb.createCellStyle() just to set its alignment. An HSSF workbook holds at most 4000 styles, so a long table runs out. Only the alignment differs, and it differs only by column. I will build one style per entry of primaryColumnAlignments before the loop and have every row share the style for its column. This keeps the file's look the same and makes the style count fixed. The cellStyle locals then go unused, so I drop them.

The second is unchecked exceptions. A sheet cannot take a row past 65535, and creating one throws a RuntimeException. Today that escapes exporter.export(what), so jobDone is never set to false and the user gets no error message. I don't want bounds checks spread through each export path, so I will catch RuntimeException around the call and set jobDone to false. The existing close logic then shows the message. I leave checked exceptions to the handling already in place, and I avoid catching Error.

The third is resources. Each write path opens its stream inside a plain try and closes it only on success. If wb.write throws, the file stays open and probably locked. Try-with-resources closes it on every path while keeping the existing catch blocks. progress = 100 and the explicit flush stay where they are. In the signal export, one branch of the per-signal loop leaves the signal open. I will close it there with an else. The other branch seems to handle the signal itself, but I still need to confirm that no path closes it twice.

The last two are threading. abort is written by the closing handler on the event thread and read in the worker's loops (if(abort) break;). Without volatile, the worker may never see the write, so Cancel might not stop a long loop and join could wait for a long time. Making it volatile is the smallest correct fix, since it is a single flag with no compound updates. After join returns, the timer that drives the progress display is still running. I will stop it before setVisible(false) so it stops firing at a hidden dialog.

Related files need the same kind of fix. Data's XML save should close its output stream in a finally block. The bin-folder copy in MainFrame's Save As should close its streams and report a failure instead of saving anyway. Its check for the current file should also match a name given without .xml. A test should export more than 4000 rows of spectra and check that the file opens and the alignments are right. It should export more rows than a sheet allows and check that the dialog closes with the error message rather than hanging. It should cancel a large export mid-run and check that it stops promptly. Finally, after a failed write, the target file should be deletable because no handle is left open.